The private helper in MyQR that writes the captured QR bitmap to storage and opens the share chooser has an unclear name, sharesagain. The same helper has that name in several other screens. It should have a name that says what it does, the same across all these activities, so the share flow is easier to read and maintain.

In MyQR, the share branch checks isStoragePermissionGranted. It then draws canvas1 into returnedBitmap, compresses a PNG copy, shows an "Image Share" toast and calls sharesagain. That method takes returnedBitmap, saves it as a JPEG at quality 100 into VisitorBook on external storage, and offers it through the share chooser. The name sharesagain hides this behaviour. ExpectedVisitorView, EventPhotoView and PostPhotoViewPager each have their own private method with the same name, so I'm renaming all of them to shareImage together. A project-wide rename keeps the screens consistent. Merging them into one shared helper would also touch their bodies, which differ slightly, and is more than this needs.

The method is private, so the only references are inside each class: the call site and, in MyQR and ExpectedVisitorView, the nearby comment saying returnedBitmap must be set before the method reads it. That comment has to change with the name. Behaviour stays the same, including the order of capture and share. A search for any leftover sharesagain and a clean build are the main checks. A test could still confirm that tapping share with permission granted opens the chooser with the saved image.